Across the codebase, Android API-level checks compare SDK_INT against bare numbers such as 21, 14 and 23, and @TargetApi uses bare numbers too. These magic numbers hide which platform release each branch targets. Each check should name the version it means, and no behaviour should change.

In HiPriMaintainer, three places compare Build.VERSION.SDK_INT >= 21: building the NetworkRequest and callback, calling requestNetwork when it starts, and releasing the request when it stops. Below that level it falls back to the binder services. The number 21 only makes sense with the nearby comment, so I plan to switch to Build.VERSION_CODES.LOLLIPOP, which has the value 21. The comparison stays the same, so no branch should flip on any device. Wrapping the check in a helper is an option, but the named constant is the idiomatic Android form and the lint tools know it.

The same cleanup goes into the other places that compare levels: CertManager, BoundDatagramSocketImpl, NetworkData's parcel read and write, SocketHiPriHelper and InterfaceRouteManager (ICE_CREAM_SANDWICH for 14), and the @TargetApi annotations in AndroidNetworkManager (LOLLIPOP) and MasServicePermissionsHandler (M). Files that use the fully qualified android.os.Build must still resolve the short Build name, probably through an import, and that needs a check. Strict versus inclusive bounds must stay exactly as they are. Existing tests on both sides of level 21 should pass unchanged. Nothing new needs pinning beyond a compile.